In the notification results screen, when loading the next page of offers fails because of a server or connection error, scrolling again skips that page and asks for the one after it. Those offers are lost. A later scroll should retry the page that failed. Separately, results that arrive after the screen has been destroyed should not be delivered to it.

Today the result handler sets `loading = false` for every result code, including error codes 5 and 6. The aim is to let the scroll listener ask for more after a failure. But `page` has presumably already been advanced when the request went out, and nothing steps it back on error. So the next scroll requests the page after the one that failed, and the failed page is never fetched again. The fix is to decrement `page` in both error branches before clearing `loading`. I choose that over moving the increment into the success path, because the increment probably lives in the scroll listener and other code may read `page` while the request is running. I also need to correct the comment that sits above `loading = false`.

Separately, `onDestroy` leaves the result receiver pointing at this activity, so a late result reaches a dead screen. Calling `receiver.setReceiver(null)` before `super.onDestroy()` stops that. It matches the same detach being added to `OfferDetailsActivity`.

A test should load the first page of 20, stop the server, and scroll. The connection-error text should appear. Then it should restart the server, scroll again, and expect 40 rows, which proves the failed page was requested again rather than skipped.